The smart-card token detection hard-codes four PKCS#11 configuration texts and driver paths under C:/Windows/System32, and the same texts are copied into the download services. It builds the SunPKCS11 provider through the InputStream constructor, which newer Java runtimes no longer offer. The result is that a driver installed anywhere else cannot be used, and the tool cannot run on a current JDK. Detection should work on current Java and read each driver's configuration and path from one shared place. It should also be possible to point at a different library with the galvano.pkcs11.library system property.

Today the detection code tries four drivers in a fixed order: the SafeNet/Aladdin library, then ePass, then MToken, then ProxKey. Each attempt builds a SunPKCS11 configuration string inline, wraps its bytes in a ByteArrayInputStream and passes that to `new SunPKCS11(stream)`. It then registers the provider with Security.addProvider. It also opens a second, direct PKCS11 handle with PKCS11.getInstance on a literal DLL path, which it uses to read the slot list and token label. If anything throws, including `slots[0]` on an empty array, control falls through to the next driver. Each library path therefore appears twice per attempt, once in the config text and once in getInstance, and the same texts are repeated in DownloadService and DownloadComboService.

There are two problems. First, the stream constructor is the pre-Java-9 way of building this provider. On newer runtimes the supported route is to create an unconfigured SunPKCS11 and call configure on it. If the argument starts with "--", the rest is read as inline configuration text rather than a file name. Second, the paths are frozen to one install location. UtilityWindow already holds the four library paths and the CONFIG_* texts. Its library fields now fall back to the System32 defaults unless galvano.pkcs11.library is set.

So in every attempt I replace the inline byte arrays with `(SunPKCS11) new SunPKCS11().configure("--" + UtilityWindow.CONFIG_…)`. The cast is needed because configure returns a Provider. I also pass the matching `pkcs11nativeLibrary…` field to getInstance. I prefer this to a temp config file handed to configure by path, which would mean writing, cleaning up and quoting files. It also keeps the strings in one place instead of a fifth copy here. The import of ByteArrayInputStream goes, and UtilityWindow comes in. The two download services get the same configure("--" + …) treatment for their byte arrays, including the second encryption provider in the combo service.

Several edge cases need care. The config text and the direct getInstance path must name the same library, or detection could succeed against one DLL while the provider loads another. I need to check that the CONFIG_* constants are built from the library fields and not from their own literal paths. If the property is set, all four fields resolve to the same path, so every attempt in the chain loads that one library. That is acceptable for pointing at a single installed driver. The e-Pass text presumably still pins slot=1 while the direct handle reads slots[0]. I leave that alone and only check that the constant carries it unchanged. The ProxKey path contains spaces and was used unquoted in the stream config; the inline form should parse it the same way, but this is worth checking. Providers are still registered before the token is queried, and a same-named provider added again is still declined by addProvider, so that behaviour does not change.

I leave the chain order, the catch structure and the label handling as they are. Other callers of UtilityWindow may also need review, and the base URL override in the same class is a separate matter.

A test should check that with the property unset, each CONFIG_* text matches the former inline text exactly, including the trailing slot=1 for e-Pass. It should check that configure("--" + text) yields a provider whose configured library equals the corresponding field. With galvano.pkcs11.library set before UtilityWindow loads, both the config and the getInstance path should use the overridden value.